The instance cleanup handler is still written against the old channel.MessageHandler and replies.Reply types. The rest of the messaging layer now uses a different handler and reply interface, so this handler no longer fits and cannot be registered. It should implement the current interface, with unchanged behaviour and reply format.

InstanceCleanupHandler implements channel.MessageHandler. In onMessage it checks selector: 0 casts the message to a list and removes one instance, and any other value clears all of them. Either way it builds a wrapped list, [null] on success or [code, message, details] on failure, and passes it to callback.send. The surrounding channel code now expects handlers typed as m6.b_2<Any?>, with replies delivered through an l6.b_2<Any?> that exposes reply. The old types are what keep this class from fitting in. The names m6.b_2 and l6.b_2 are unclear, but they are what the channel uses now, so I match them rather than add an adapter around the old interface.

The change only touches the two old imports, the supertype, the callback parameter type and the two send calls, which become reply. The selector branches, the casts and the error wrapping stay as they are. Since other files are changing too, I still need to check that whatever constructs this handler registers it through the new interface. A test should run both selector paths, once succeeding and once throwing, and confirm that each sends exactly one reply with the same list shape as before.